The DI factory classes, ContextServiceFactory among them, implement and take providers typed as the unclear `wm.a_2` rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard dependency-injection code. The factories should use the standard provider type throughout.

ContextServiceFactory implements `a_2<CityRepository>` and holds two `a_2` fields, one for `Context` and one for `ApiService`. Its constructor and static `create` also take `a_2` parameters. It is unclear what `a_2` is beyond a provider-like interface. Sibling factories such as ContextSettingsFactory, ContextAnalyticsFactory and SettingsFactory use the same pattern. TrackerFactory also calls `fl.b_2.b`, which probably corresponds to Dagger's `Preconditions.checkNotNullFromProvides`. I am moving every one of them to `javax.inject.Provider` in a single pass, so the graph has one provider type and no mixed signatures.

For this file the change is mechanical. I swap the import, the implemented interface, both field types, the constructor signature and the `create` signature. The field names and the way they are assigned stay as they are. Any callers that pass `a_2` instances will need a look. A compile of the whole DI graph is the real test: every factory should type-check as a `Provider` and resolve its dependencies.